The settings local data source factory, like the other module factories, is built on in-house binding types: its own provider, factory and null-check helpers. That keeps it apart from the standard injection types that Dagger components and other consumers expect, so it cannot be wired in alongside them cleanly. I want this factory to expose the SettingsLocalDataSource port through the standard javax.inject and Dagger provider and factory contracts. It should keep today's behaviour: the same module instance for every get(), a fresh PreferenceHelper request each call, and a non-null result enforced.

Right now SettingsModule_ProvideLocalDataSourceFactory implements the in-house InstanceFactory and takes an InstanceProvider<PreferenceHelper> in both its constructor and its static create(). The static provideLocalDataSource, which get() routes through, wraps the module's result in BindingChecks.requireProvided. None of these are standard types, so anything that hands this factory a javax.inject.Provider or expects a dagger.internal.Factory does not line up. The shipments and other settings factories have the same problem, so the fix is a consistent move across all of them rather than an adapter that wraps the old types.

I will change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SettingsLocalDataSource>, and the field, constructor and create() will take Provider<PreferenceHelper>. The null check will become Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from a provides method, and it fits better than a generic not-null helper. The class comment about sharing one module and requesting a PreferenceHelper per call still holds, and so does the inline note that the check covers both paths. Comments in sibling files that name a check still need a look so they match the method that is actually called.

Callers that built this factory with InstanceProvider will no longer compile. Every place that calls create() or the constructor needs checking, and the old binding packages can probably go once nothing imports them. A test should pass a plain Provider into create(), confirm that get() returns what SettingsModule.provideLocalDataSource produced, confirm the provider is asked for a PreferenceHelper on each get(), and confirm that a null from the module makes the static method throw rather than return null.